On first launch, when the app needs both storage and location permission, the location prompt often never appears or goes missing, so location on the home tab does not start. There is also a crash in a later lifecycle path when no fragment is visible and the home fragment is not set. Users should get both permission prompts in turn, and that path should not crash.

At startup the activity checks storage permission, held in `permission`, and probably asks for it when it is missing. Right after that it calls `requestPermissions` for ACCESS_FINE_LOCATION with code 200 whenever location is not granted. Two requests fired back to back clash, and one dialog is likely lost. I will make the startup location request happen only when storage is already granted. When storage is still pending, I will ask for location from the storage branch of `onRequestPermissionsResult`, after the UpdateApk thread starts or the failure toast shows, whatever the user chose. That branch gets its own `Build.VERSION.SDK_INT >= M` check because it calls `checkSelfPermission`. Code 200 still goes through the existing handler that restarts location on the home tab.

Separately, `getVisibleFragment()` can return null. If `HomePageFragment` is also null, `f == HomePageFragment` is true and `setUserVisibleHint` is called on null. Checking `f != null` first stops that. A test should cover a fresh install with neither permission: storage is asked first, then location, and the home tab starts location once location is granted. It should also cover denying storage, where location must still be asked.